The copy action in the backup screen no longer matches the rest of the backup code. The screen's source and target states now hold a BackupSelection, yet the action still casts them to DeviceFolder. That cast would fail at runtime when the user starts a copy. The action also builds its job as a dedicated class, while the job is now a suspend function. The wanted outcome is that starting a copy works again with the current state type and job shape.

Today invoke() reads sourceState and targetState, casts each value to DeviceFolder, takes its folder Uri and checks that it is non-null. It then clears resultState, sets busyState1 and launches a new CreateBackupJob instance, passing a trailing null continuation. The states now carry BackupSelection, which also has a folder field, so I only need to change the casts and the variable types. Reading the folder stays the same. The doc comment has to name BackupSelection too. The null behaviour stays as the comment describes: a null value fails when its folder is read, before any state changes.

For the job, the sibling actions (BackupStartAction, BackupStartAction2, BackupFolderPickedHandler) now pass launch a Function2 lambda. That lambda calls the Kt-level suspend function and hands over the continuation. I'll do the same here and call CreateBackupJobKt.CreateBackupJob with the same arguments as before, in the same order, with the lambda's continuation in place of null. Any other way of wrapping it would be inconsistent with the rest of the code. This needs imports for Function2 and Continuation.

A test should check that a copy with both folders set clears the result, marks the screen busy and launches the job with the right Uris. It should also check that a null selection throws before any state changes.